The HTTP callbacks name their failure and completion hooks inconsistently: some screens override onError, others onFailed, and some use onFinish. Callers should use one clear contract, a success hook, a failure hook and a completion hook, so that overrides line up and match.

This activity overrides onError in two HttpCallback anonymous classes. One is in the favorite-category submission, where it shows a "Like favorite category failed!" toast, hides loading and re-enables btnDone. The other is in loadTopics, where it shows the network_error_try_again message. Other screens use onFailed or onFinish for the same roles. The callback is being settled as an abstract class with abstract onSuccess and onFailure and a no-op onComplete. Once that happens, an override named onError here probably no longer matches anything, so the code fails to compile or the failure path never runs. I am renaming both overrides to onFailure and keeping their bodies exactly as they are.

I could keep onError as a deprecated alias in the base class, but that would keep the naming split alive. A rename across all callers is cleaner. The other fragments and activities switch their onFailed and onFinish overrides to onFailure and onComplete in the same pass. I still need to search for any other onError, onFailed or onFinish overrides against HttpCallback.

A test should check that a failed request reaches onFailure: the toast appears, loading is hidden and btnDone is enabled again.